Two generator test classes each keep their own copy of the same helper that walks an output folder and collects every written file's contents by name. The copies can drift apart. Generation tests should share one way of reading generated output, available to every test built on the shared driver.

Right now GenerateRoomTest has a private instance method that walks runFolder() and maps each regular file's name to its contents. RecyclerWizardTest has a private static version of the same walk that takes a File argument. Both subclass GeneratorDriver, so the obvious home for the helper is that base class. I'm taking the parameterised form, a protected static files(File folder), rather than hardwiring runFolder(). The wizard test walks other folders, and Room callers can simply pass runFolder(). I'll import Path in the driver so the type doesn't need its full name everywhere.

The behaviour stays the same. Keys are bare file names, so two files with the same name in different subfolders collide and the last one walked wins. This was already true before. Bytes are decoded with the platform default charset. Once the helper moves, each subclass drops its copy and the imports that become unused, such as HashMap, Stream, Files and IOException. Every call site in GenerateRoomTest changes to files(runFolder()). The existing Room and recycler assertions on file presence and contents are enough to confirm the shared helper reads the output correctly.